When a connection closes in the middle of an incoming file transfer, the partially received file is deleted. The peer then has to send the whole file again after reconnecting, even though the same data could be resumed. Other ways a transfer stops, such as a cancel, a write error or a protocol error, already keep the partial data. The wanted outcome is that a dropped connection also leaves the received part on disk, so a later transfer can resume from where it stopped.

Today `onClosed` calls `incoming?.abort(removePartial = true)`, while the protocol-error path in the write code, `writeFailed` and `onCancel` all pass `removePartial = false`. A connection drop is the case most likely to be followed by a reconnect, and it is the one that throws the data away. The old comment in the write path even calls out this contrast with `onClosed`. What I want is for every abort on the receiving side to keep the partial file. Then the offset we answer with on the next request can point past the data we already have. The answer already carries `index` and `offset`, which the sender uses as `startIndex` and `startOffset`.

I'm taking this chance to rename the parameter to a positive `keep` flag, so each call reads `abort(keep = true)` and no double negative is needed. That touches the receiver class's `abort` signature and all four call sites here, plus anything elsewhere that calls it. I'm folding in two other renames on the sender while I'm there. The `onDone` callback becomes `onFailed`, because it only fires through `endSend(ok = false, ...)`. The `rate` property assignment becomes a `setRate` call, which probably needs more than a plain field write. Both need matching edits in the sender class.

Edge cases: `onClosed` still clears the progress with (-1, -1) and nulls `incoming`. The kept partial file has to be findable on resume, so I still need to check how the resume answer is computed. A test should close the connection mid-transfer and assert that the partial file still exists with the bytes written so far. It should then reconnect and check that the request is answered with a matching nonzero offset.